Several request parsers use misleading local names. In the Pleer JSON parsing, "size" holds the bitrate and "tmp" holds the track length, and similar vague names appear elsewhere. Readers misread what gets passed to the song entities. Names should match the values they carry, with behavior unchanged.

Right now the Pleer song parser reads "bitrate" from the JSON into a variable called size, and "length" into one called tmp. It calls Integer.valueOf on tmp only to log a failure, then passes size and tmp to the PleerJsonSongEntity constructor. Nothing is wrong at runtime. The problem is that "size" suggests a file size, which makes the constructor call read as if a size and some scratch value are passed. I am renaming them to bitrate and length so each name matches the JSON key it comes from. I will leave the logic alone, including the numeric check that is only logged and the raw string being forwarded.

The same vagueness appears in sibling parsers, so they get the same treatment in one pass. Examples are size and RemoteId in the Poisk parser, info in EmpWorld, tmp and json holding HTML in Olimpz, and arg0 in doInBackground. These are purely local or parameter renames, so callers are unaffected. The public Utils helper getDurationString2 is different: renaming it means every caller has to be updated. For tests, the existing parsing output should stay identical. I would pin down that a Pleer entry still yields the same bitrate and length strings on the entity.